The join screen's tests only cover typing a venue code, both an unknown code that shows the server's error and a known code that opens the game. The "Join anyway" path has no test. Tapping it should open the game with the active join code set to "GLOBAL". Without a test, a regression there could go unnoticed, so this flow needs the same coverage as code entry.

Right now the single test in JoinScreenTest does everything inline. It builds MainActivity through Robolectric, pulls the ComposeHostView out of android.R.id.content, and waits until "Enter venue" shows. Then it types codes, waits for the routes on the host's tag to become listOf("game"), checks activeJoinCode on the app repository, and tears the activity down. A second test needs exactly the same startup, so I'll move it into a private helper. The helper returns the activity controller together with the host, because each test still has to pause, stop and destroy its own activity at the end.

The new test taps "Join anyway", waits for the same "game" route, and asserts that activeJoinCode is "GLOBAL". That pins down two things: the button takes the user to the game, and the repository records the global code rather than leaving the value unset or stale. I'm assuming "GLOBAL" is the value the production code uses for this path, so I still need to check that against the app. The existing test keeps its behaviour and simply calls the helper.